Three account screens misbehave. The withdraw form only refuses amounts above the maximum. A lone "." or an amount too large to count in fen (such as 42949673) should get the same "提现失败，不能超过可提现金额" refusal rather than crashing or slipping through. The 我的名片 screen's toolbar title does not reliably read "我的名片". From the order list, an order whose service has ended still lets the worker add a new record. Tapping add on it should show "服务已结束，不能再记录新内容", while running orders still open the add-record screen. The tests should cover all three.

Today the withdraw test sets "1300", taps bt_withdraw, and waits for the refusal toast. That only proves the upper bound. The order-list test taps the second order and stops at checking the started intent: TimeAxisActivity with id "203". It never opens the time axis or tries to add a record. The card test checks the name and the info text but never the toolbar. So none of the three faults below would fail a test.

For the withdraw form, I think two more inputs get through. A bare "." is probably parsed straight into a number and throws, instead of being refused. "42949673" is below nothing the form checks for. Multiplied into hundredths and held in an int, it probably wraps around to a small value that passes the maximum check. Both should get the same refusal toast as "1300". I'll run all three inputs through one loop. ShadowToast.reset() goes before each attempt, so every wait depends on a toast raised by that attempt and not a leftover from the one before. After the loop, the existing "100.5" withdrawal must still bring the balance to "余额：1180.0元". That guards against the new checks refusing a valid decimal.

For the card screen, MyCardActivity sets an empty toolbar title and then writes "我的名片" into toolbar_title, all in onCreate. ToolbarActivity probably sets its own title later in the startup sequence and overwrites this; that needs a look. Moving both lines into onResume makes them run after that setup. Pinning the toolbar's texts to exactly "[我的名片]" also catches a stray second title left next to ours.

For the orders, the second item (夜间陪护, id 203) is the ended one and the first (老人日常护理) is still running. I'm relying on the fixture data for that, so it needs checking. Rather than reading the intent, the test should actually start TimeAxisActivity and wait for rv_patient to fill. It then confirms the id extra is still "203" and taps btn_add_record2 on the first row, which must give "服务已结束，不能再记录新内容". Then it repeats with the running order, where the same button must start AddRecordActivity. That second half matters: a check that blocks adding on every order would also pass the first half. The new AddRecordActivity import is for this assertion.

On the app side, the time-axis screen has to know whether its order has ended. It probably gets that from the order's status, either passed in with the intent or loaded with the records. I'll look at how TimeAxisActivity loads its data before deciding. The withdraw validation change lives in the withdraw dialog's handling of bt_withdraw and also still needs a look.